There is no way to ask which stored preferences belong to a given settings category such as appearance, feedback, clipboard, shortcuts or backup. That ownership should be defined once and checkable, so anything acting on a whole category touches the right settings and no others.

Today the settings search maps Arabic and English phrases to a SettingCategory. The category is what comes back as an item's value. But nothing ties a category to the preference keys it controls. Those keys, such as "height", "sound", "clip_history" and "shortcut_auto", are spread across the store and screens. Any feature that wants to reset, copy or list one section would have to rebuild that knowledge by hand. Deriving it from the search items won't work, because they point at categories, not at keys. So I want a small explicit table from category to a set of key names, kept next to the category enum.

The edge cases matter. A category that owns nothing, like BACKUP, should return an empty set rather than null, so callers can loop over it without checks. SHORTCUTS should own exactly "shortcut_auto" and nothing else. The table should list base key names. Landscape variants come from orientedKey, and in landscape with "landscape_apart" set that still returns "height" unchanged. The test should check that each category contains a typical key, that the shortcuts set is exactly that single key, and that the backup set is empty.